ReadOnlyStringList in the internal package hands out its own list iterator. The app package has a read-only adapter that does the same job, but only for UnmodifiableStringList. One read-only iterator should serve ReadOnlyStringList too, so the two behaviours can't drift apart.

Today StringListIteratorAdapter is package-private in app. Its constructor takes an UnmodifiableStringList and pulls the backing list through UnmodifiableStringList.getBackingList, then calls listIterator(index) on it. Navigation delegates, and add, set and remove throw. ReadOnlyStringList.listIterator(int) builds its own ReadOnlyStringListIterator instead. That leaves two read-only iterators with the same contract. Pointing ReadOnlyStringList at the adapter means the adapter must accept a ReadOnlyStringList. It must also be public, with a public constructor, so internal can use it. ReadOnlyStringList needs a public static getBackingList that returns its delegate cast to List<String>.

An out-of-range index still throws inside the constructor through the backing list's listIterator(index). The class javadoc still names UnmodifiableStringList. UnmodifiableStringList's callers and ReadOnlyStringListIterator probably need a look. The two packages now import each other, which is worth noting. Tests should pin that listIterator(i) starts at i, rejects a bad index, and throws on add, set and remove.